Track info has two faults. When a live stream's status page comes back empty, the progress dialog stays up until the user cancels it, and no explanation is given. It should close by itself and show "Error getting track info for Radio", using the stream's title. A second request for the same stream should not query the server again. It should show the name and description the app already has.

For file tracks, the metadata retriever must be released in a way that works on Android 9 and older, which have no close() method.

Today the test for a stream with an empty status expects a `ProgressDialog` to still be showing after Track info is picked. The test cancels that dialog itself and pumps the host. On the second request it checks that the server was hit only once and that "Radio" is shown. That fixes in place a spinner that only the user can dismiss. I want the empty status to end the same way a failed lookup does. The dialog should be gone and the toast should read "Error getting track info for Radio".

The repeat request should still be answered without a new server request, so `server.requests()` stays at 1. To show that the answer comes from what the app already knows, I am giving the item a description, "On air". The expected sheet then becomes "Radio | Description | On air" and no longer just the name.

The second fault is on the file path. `MediaMetadataRetriever.close()` does not exist before Android 10, so using it for cleanup fails with `NoSuchMethodError` on older devices. I will pin this with a Robolectric shadow that extends `ShadowMediaMetadataRetriever`. Its `close()` throws `NoSuchMethodError` and its `release()` increments a counter. `fileTrackHidesEmptySections` will run under that shadow through `@Config(shadows = …)`. It then checks both the existing "Song | Artist | Someone" output and that `release()` was called exactly once.

The counter is static. It is only reliable because one test reads it and Robolectric reloads classes per test. That is probably fine, but I should keep it in mind if another test starts using the shadow. The app's cleanup probably needs to call `release()` directly rather than try `close()` first. I still need to look at the retriever code to confirm.

The parse test shrinks to the null cases, where the page is not the comma list: a "Not found" body, and a non-numeric field in "12,x,…". The positive-field checks and the `assertSame(StreamInfo.empty(), …)` on an empty body are dropped. The empty-body outcome is now pinned where the user sees it, in the dialog and toast test, so the parser's internal sentinel is not locked in. Whether `parse` keeps returning `StreamInfo.empty()` for an empty body is for the task code to decide. I need to check how the track info code distinguishes empty from null before changing anything there.

This test also carries its own copies of two helpers. One builds a `Playlist` by hand and saves it. The other builds a `ContextMenuBuilder`, walks its items, and picks "Track info", silently doing nothing if the entry is missing. The start driver and `AudioCacheTest` need the same menu picking. `AudioCacheTest` currently selects entries by numeric id, which tells me nothing about what the user actually sees.

So I am moving these into `AppHost`. `rowMenu` gives the long-press menu of a row. `entry` finds an item by title, ignoring case. `pick` selects it, pumps, and returns false when the menu has no such entry. `savePlaylist` saves the items. Here, `trackInfo` becomes an `assertTrue` on `host.pick`, so a renamed or missing entry fails loudly instead of passing by doing nothing. `launchWith` just saves the list and launches. With these in place, the imports for `ContextMenuBuilder`, `MenuItem` and `assertSame` can go, along with a stray duplicate doc comment.

The start driver's "row" command will call `pick` when given a title and otherwise list the menu. Its stream property, when set to empty, should serve `StreamStatusServer.empty()`, so the new behaviour can also be tried by hand.